The anchor profile test confirms that following and unfollowing reach the server, but it never checks that the profile actually renders for a user. The banner, name, ID, age, online status, price and the message and video-chat buttons could be missing or sized to nothing and the test would still pass. The test should confirm that these parts are drawn on a realistic phone screen, and the follow button should be pressed the way a user would press it.

Right now theProfileFollowsAndUnfollowsAndItsMenuBlocksTheAnchorOnTheServer opens the profile and calls AppDriver.click on R.id.tv_follow by id. That probably performs the click even when the view is not laid out or visible, so a broken layout goes unnoticed. I want the test to check each key view (banner, tv_name, tv_id, tv_age, ll_anchor_online, tv_anchor_price, view_message, view_video_chat) with AppDriver.assertDrawn. Then I want the follow to go through AppDriver.tap on the found view, which should only succeed on a view a user could really touch. I am assuming both helpers exist in AppDriver and behave this way; that still needs a look.

Whether a view is drawn depends on screen size. So I am pinning the whole class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on Robolectric's default. That keeps the results stable. The unfollow after the looper idle still uses click. The first tap is enough to prove the button is reachable, and the later steps test server state, not layout. The test should show that every listed view is drawn and that a real tap on follow leads to "following" listing 200002.